The parameter names in a couple of overrides are misleading. In the ride tracking map fragment, presetStrings names its view parameter activityCompleted, though it just receives the layout to label. In the ride summary screen, onGotElevation's parameters carry stale m-prefixes, and the third is called a trip id. Readers are misled, so the names should say what the values are.

In the map fragment, presetStrings(View activityCompleted) only calls findViewById on its argument to set the duration and active-duration titles from StringKey values, and then goes on to build the distance unit label. So the argument is simply the fragment's view, and the name activityCompleted suggests a completion-state view that it is not. I'm renaming it to view and updating both findViewById calls in the method body. Behavior stays the same; the strings and view IDs are untouched. If more of the method uses the old name, those uses have to change too.

The paired change in RideSummaryActivity renames onGotElevation's parameters to minElevation, maxElevation, errorMessage and error. It keeps the method's signature types. That body only sets gotElevation for now, so the rename does not affect it. Since both are pure renames, there is no new test to add. Compiling and running the existing screens should be enough.